The avatar loading in the vote user list goes through a helper class whose single-letter method names (a, b, c, d) hide what each call does, so nobody can safely maintain it. The list's pinned group header also misbehaves: its state check only proceeds when the group data is missing. Avatars should load through a readable, standard image API, and pinned headers should work whenever group data is present.

In VoteUserAdapt, each child row loads the account icon through a chain on i_2 from com.a.a. Its calls are c(context), a(url), b(transformation), c(drawable), d(drawable) and a(imageView), and it is unclear what each one means. The other adapters and AccountInfoFragment use the same chain. From the arguments, the chain matches Glide's with, load, bitmapTransform, placeholder, error and into, so I'll switch to Glide. The behaviour stays the same: CropCircleTransformation applied, ic_default as both placeholder and error drawable. The other files change in the same way. Where they pass a com.a.a.d.g array, that becomes a Transformation array. I need to confirm the Glide dependency resolves and that CropCircleTransformation fits Glide's Transformation type.

getQQHeaderState continues only when groupPosition > 0 and groups == null. Once the adapter has groups, it never reaches the header logic. In the one case where it does continue, it calls getChildrenCount, which probably reads groups, so that path looks broken too. The intended guard is groups != null. A test should check that a collapsed group at a positive position with child position -1 returns 0 once groups is set. It should also check that a null groups does not go into the header logic. What the method returns on the other branches still needs a look.